Once a user has recorded and saved a voice signature in the profile editor on the me tab, reopening the editor does not show it. The voice row acts as if nothing was ever saved, so the user cannot play back their own signature and is pushed into recording a new one. The editor should show "点击试听" for a saved signature, and tapping it should play the stored recording from its address instead of opening the recorder. This keeps the profile editor consistent with what the server holds.

Right now, when UpdateUserInfoActivity fills its fields from the server's user info, it sets things like the sign text but never reads voiceSignature. So voiceSign and voiceSignDuration start empty every time the editor opens. The voice row then behaves as it does for a fresh recording, and tapping it opens the recorder. The saved field holds JSON with the address and the length, the same shape that requestUpdateData writes. That means it has to be parsed, not used as a raw string.

My plan is to run getUpdateInfoBean over info.voiceSignature in the same place where the other fields are filled. If it parses, I set voiceSign to the address, and set voiceSignDuration and voiceDurationReal from voiceSignatureDuration. Then I call cancelTimerVoiceUtil so any playback timer state is reset. I reuse the existing fields, not a separate "saved" path, so the current tip text and tap handling, which already show "点击试听" and play a held recording, should work unchanged. The let guard covers a null or unparseable value. A missing address falls back to an empty string. I still need to check that the tip logic treats an empty voiceSign as "nothing recorded".

The test extends the existing J56 case. After saving, it registers a ShadowMediaPlayer create listener and adds media info for the saved address. It then opens a fresh editor and checks that the tip reads "点击试听". After a click, it waits for a player that is playing with that exact data source. It also checks that no RecordDialogFragment was shown. That pins both sides: playback comes from the server address, and the tap does not fall through to the recorder.